The app component's financing data source accessors still hand out the old FinancingDataSource instead of the Finia loans source. Several feature modules (financing profiling, insurance contact and call-me-back screens, coupon and loan gateways, notifications, cash flow) also look up dependencies by names the component doesn't expose. Both need to be exposed so these features resolve their dependencies.

Right now AppComponent's financingDataSource() and AppComponentBase's getFinancingDataSource() return the unqualified FinancingDataSource, which the implementation builds through createFinancingDataSource(). The loans features expect loans.network.FinancingDataSource, the source ServiceModule.provideFiniaLoansRepository builds. So I change both accessors to the fully qualified loans.network type and back them with a lazily cached createFiniaLoansRepository(). That builder goes through its own LoansCardAdapterGenerator, created with the same URL provider, client factory and certificate pinner provider as the existing loans adapter. Qualifying the type inline, rather than swapping an import, avoids clashing with the other FinancingDataSource that is probably still imported elsewhere.

Several consumers also read dependencies under names that don't exist yet. I add the aliases textParser and getTextParser, insuranceResources, scheduleDataSource, insuranceUserRepository, getNotificationsRepository, getDispatcher (returning app.user3.SessionStore) and getCashFlowRepository. Each one delegates to the existing create method, so the scoping stays the same. A test should check that both financing accessors return the same cached instance, and that each alias returns the same kind of object as its canonical accessor.